In GameScreen, the four static methods that manage the "new type" announcements are named as if they dealt with drag history: initDragHistory, resetDragHistory, handleDragKey and refreshDragHistory. They actually work on newTypeStates, shownNewType and newTypesReady, which track which of the 23 regions have a newly available type to show. The misleading names make the state-15 screen, resetScores, resetFog and Sprite2's unlock path hard to follow. Please rename these methods so their names say what they do, without changing any behaviour. Their doc comments should refer to the new names as well.

Today initDragHistory allocates newTypeStates with 23 entries and marks each region as pending or -1, with the level-12 stat 7 special case in its comment. resetDragHistory clears newTypesReady and points shownNewType at the first entry marked 0. handleDragKey reacts to key 4 by moving shownNewType through entries marked 0, and past the last region it sends command 2. refreshDragHistory promotes pending entries (2) to ready (0) and returns newTypesReady. Nothing here touches dragging. The names don't match the fields the methods work on, and that is the whole problem. The logic stays as it is.

I'll name them by role. initDragHistory becomes initNewTypes, refreshDragHistory becomes refreshNewTypes, and handleDragKey becomes handleNewTypeKey. For resetDragHistory, "reset" is not quite right: the method clears the ready flag and then selects the first ready entry for display. So I'll call it showFirstNewType rather than resetNewTypes. A name like resetNewTypes would also read too much like initNewTypes.

Every call site must change in the same step. That means the state-15 case in the state-entry switch, the state-15 key-handling case, resetScores, resetFog, and the call in Sprite2 after typeCounts is incremented and unlockCard runs. Because refreshDragHistory is package-visible, I'll search the whole project for any other callers of the old names, including callers of the private ones within the class. The doc comments on refreshNewTypes and showFirstNewType refer to each other and to initNewTypes, so their text changes too. Since this is a pure rename, the compiler will flag any call I miss. A useful check is that entering state 15 after a new type unlocks still shows the first ready region. Key 4 should still step through the ready regions and finish with command 2 as before.